The player setup in `Players` is very hard to read and maintain. `small()` and `startGo()` call classes and fields with unclear names (`l_2`, `b_2`, `p_2`, `e_2`, `D_2`, bare fields like `.a` and `.b`) instead of the documented Media3 player API. `startGo()` also casts the player to unrelated types before using it.

Nobody can safely tune buffering, video size limits or playback start this way. Please express both functions in the normal ExoPlayer API. Behaviour must stay the same: the same buffer times, decoder fallback, the app's data source, the video size cap, and autoplay on start.

Today `small()` first runs five `l_2.a(...)` calls. Judging by their string labels, they check that the buffer times fit together: start 1500 and rebuffer 3000 must not exceed min 4000, and min must not exceed max 15000. It then builds `l_2` with `r0.e_2()`, those four numbers and a `false` flag. It creates a renderer factory `b_2` and sets its field `b` to true, which is probably decoder fallback. It wraps `Net.playerSource(ctx)` in `n0.o_2`, assigns the load control through `o_2(0, lc)`, and builds the player. Finally it caps video size by copying `p.C()` into `q0.i_2`, setting `a`/`b` to `maxW`/`maxH`, and passing the result to `p.P`. `startGo()` casts the `ExoPlayer` to `e_2` and `D_2` to set the item, prepare, and start. The problem is readability and fragility, not wrong behaviour, and the code's own comments already describe the intent.

The direct route is the public builders. `DefaultLoadControl.Builder().setBufferDurationsMs(4000, 15000, 1500, 3000)` runs the same ordering checks inside the builder, so the separate checks go away and a short comment says so. The remaining pieces map as follows: `DefaultRenderersFactory.setEnableDecoderFallback(true)`, `ExoPlayer.Builder(ctx, renderers)` with `setMediaSourceFactory(DefaultMediaSourceFactory(fab))` and `setLoadControl(lc)`. The size cap becomes `trackSelectionParameters.buildUpon().setMaxVideoSize(maxW, maxH)`, which keeps every other selection parameter. I'll keep the constructor's trailing `false` as the builder default; that flag is probably "prioritize time over size", so this is worth a quick check. In `startGo()` the casts disappear and I use `setMediaItem(MediaItem.fromUri(run))`, `prepare()` and `playWhenReady = true`. This also removes a `ClassCastException` risk if the player were ever a different implementation.

This only compiles if `Net.playerSource` returns a real `DataSource.Factory`, so that function has to move to `DefaultHttpDataSource` and `DefaultDataSource` at the same time. It needs to keep the agent, the replaced headers, cross-protocol redirects and both timeouts. The remaining imports of the unclear single-letter packages also go.

A test should pin down the following. A player from `small(ctx)` reports `maxVideoWidth`/`maxVideoHeight` of 960/540 by default and honours custom values. Building the player does not throw with the chosen buffer times. After `startGo`, the current media item carries the given URI and `playWhenReady` is true.